The content card no longer compiles against the current design-system components. Its calls to the card surface, point coin, icon coin, spiral and tag still use the old parameter names. Bring these call sites in line with the components' current APIs so the card builds again and looks and behaves as before. Other cards, such as the recipe card, need the same fix.

ContentCardInternal wraps everything in a surface-like container but still passes `backgroundColor`, and the component now takes `color`. That is probably the same argument RecipeCard passes as `color = CardDefaults.background`. The food-points branch wraps `contentType.points` in `Points(points = ...)`, but the field is now `value`. The IconCoin branch passes `iconCoinSize` and `coinStyle`, which are now `coinSize` and `style`. The Spiral call uses `spiralType`, `colorType`, `points`, `largeLabel` and `smallLabel`, which are now `type`, `fillColorGradient`, `percentageFilled`, `text` and `subText`. In ContentCardTextView, Tag takes `tagColor` instead of `type`, and `showIcon` is gone.

I'm only renaming and passing the same values, so the card should render the same. The spiral still gets 100f, and the nearby comment says it is always drawn full. Dropping `showIcon = false` is the one spot where the look could change: it depends on what Tag now does about icons by default, and I still need to check that. The remaining call sites, like RecipeCard's PointCoin and GlpTagRow, need the same treatment. A screenshot or preview test for each image-type branch, plus one for a card with a tag, should show that the rendering did not change.